The privilege entities (brush groups, bubbles, strokes, fonts and others) each pull their download contract, cache-folder paths and file-deletion helpers from different, inconsistent packages. The same concept ends up with several homes, and some classes carry boilerplate only to settle clashes between those contracts. BrushGroup also has a doc comment on `couldApplyToBackground` that misstates Kotlin operator precedence and so misdescribes what the check does. I want every entity to use the one shared download contract and the one shared folder registry, without losing any download, trial-prefix or deletion behaviour. The misleading comment should also be corrected.

BrushGroup implements both Privilege and a Downloadable from one core package. It resolves its brush folder through one CacheUtil and deletes through one FileUtils. The sibling entities import a Downloadable and a CacheUtil with the same names from entirely different packages, and two of them delete through ImageUtils. BrushGroup also overrides isAccessible, isTrial and isPromotion only to pick the Privilege implementation with super<Privilege>. That suggests the old Downloadable declared members with the same names, which forced the disambiguation.

I'm moving every entity onto app.download.downloadable.Downloadable and app.collections.AppFolders. Once the shared Downloadable no longer declares those members, the three overrides have nothing to resolve and can go. In postDownload, isTrial() becomes the property form isTrial, which probably matches how Privilege exposes it now. I still need to confirm that against Privilege. The trial-prefix normalisation itself stays the same.

For deletion I'd rather use Kotlin's File.deleteRecursively() than keep either of the two helper classes alive for one call. It ignores the Boolean it returns, the same way the old calls were used, but I should check that FileUtils.deleteRecursively didn't do anything extra, such as logging or skipping a missing folder. The deletion still runs after the Realm transaction on the io thread. I could have added an alias per module instead, but that would keep the scatter in place.

The couldApplyTo* comment is simply wrong. In Kotlin, a named infix call like `and` binds tighter than `!=`, so `targets and MASK != 0` already means `(targets and MASK) != 0`. The code is correct and only the comment needs rewriting.

Outside this class, BubblePrivilege's unzip override has to match the new contract's List<String>? return type. Filter and Font need the same imports, and any other Privilege or Downloadable implementers still need a look.

Tests should pin down several things. Each couldApplyTo* flag should be true exactly when its mask bit is set. postDownload should produce a single trial prefix for both "x" and "trial-x". targetFolder should resolve under AppFolders.brushFolderPath with the id. Deletion should remove the whole folder.